The dispatch methods in the ChooseApp frame class copy `this.$main` into a local `form` variable in several branches, then use that local only once. Among these branches are the ones for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and the dispatchEvent case. Other branches just call `this.$main` directly. The inconsistency makes the file harder to read and review. I'd like these branches to call `this.$main` directly, like the rest of the class does, with no change in behavior, argument checking or error messages.

Right now `apply1` and `apply2`, and the four-argument dispatch that holds case 13, share a pattern in a few cases: they bind `ChooseApp form = this.$main;` before the try block that casts the argument to `Symbol` or `Component`. After the cast, they call one method on `form`. The cases are 3 and 5 in the one-argument path, 2, 3 and 6 in the two-argument path, and 13, which forwards to `dispatchEvent`. Nearby branches, such as case 10 (`addToFormDoAfterCreation`) and case 19 (`ChooseApp$ErrorOccurred`), call `this.$main` inline. So the local is pure noise, and the style of the class is mixed.

The fix is to drop the local and substitute `this.$main` at the single call site in each case. I considered going the other way and introducing `form` everywhere for uniformity. That would touch many more branches and add nothing, because each branch uses the reference exactly once. Inlining matches the majority style already in the class.

The one behavioral question is timing. The local captured `$main` before the cast, and now the field is read after the cast. The cast reads only the argument and either throws `WrongType` or assigns the symbol, so `$main` cannot change in between. If the cast throws, the old code read the field and discarded it, and the new code never reads it. Neither case is observable. The `WrongType` constructions keep the same names and argument positions ("lookup-in-form-environment", 1, "dispatchEvent", 4, and so on). The Boolean.TRUE/FALSE wrapping and the `Values.empty` returns also stay exactly as they are. For case 13, all the component, name and argument casts stay unchanged. Only the final call receiver changes, and I need to be careful that no other use of `form` remains in that longer block.

No other files need changes. I should compile to make sure no stray reference to `form` survives in any case. A test should call each affected dispatch index through the frame and check two things: valid arguments reach the corresponding `ChooseApp` method and return the same value, and a non-Symbol argument still produces `WrongType` with the same procedure name and argument index.